Across the RecyclerView adapters, the view holders add a redundant `!!` after every `findViewById` call assigned to a non-null typed property. The compiler warns about these assertions and they clutter the code. Remove them everywhere while keeping view binding behavior identical.

In `AddRoleAdapter.MyHolder`, each field (`avatar`, `intimacy`, `name`, `select`) is declared with a non-null type such as `ImageView` or `TextView` and initialized with `itemView.findViewById(...)!!`. The generic `findViewById<T>` is a Java platform call, so its result is a platform type. Assigning it to a non-null Kotlin property already makes the compiler insert a null check at that point. The `!!` adds nothing except warnings and noise. A missing id still fails at holder construction either way, only with a slightly different exception. Converting to view binding would be a bigger refactor than this cleanup needs.

The same pattern appears in other holders, including `GroupChatRoleAdapter`, `HaremPhotoSelectAdapter`, `MentionRoleAdapter`, `PalaceAdapter`, `HaremDecorAdapter`, `ThereChatAdapter` and `MainChatAdapter`. All of them get the same treatment. The one edge case is a property declared nullable, like `cornerName: TextView?` in `HaremDecorAdapter`, which has no `!!` and stays as it is. There is no behavior to pin with a new test. A build with no new warnings, plus the existing adapter screens still binding correctly, is enough.